Several queue and cue-sheet behaviours are wrong. A cue sheet that names more than one FILE gives the last track of each file the next file's path, so it plays from the wrong audio. Its durations do not line up when the first track starts after zero. A file that vanishes from the media store between listing and queueing leaves a hole in the queue numbering. Appending a shuffled playlist to an empty queue does not make the new current song first in shuffle order. Cue tracks should map to their own files, the numbering should stay gap-free and shuffle should start at one.

In populateFromCue a track is emitted only when the next TRACK line arrives, using the title, performer and index still held from the previous track. The path, though, comes from s_FILE, which a FILE line between two tracks has already overwritten. So track B, the last track in disc.wav, gets two.wav's path. The fix is to remember the FILE in force at each TRACK line, separately from s_FILE, and use that when emitting the previous track. Tracking it per TRACK line keeps the delayed-emit design, which is simpler than reworking the parser to emit on INDEX.

Durations have the same kind of problem. Each INDEX 01 after the first gives the length of the track before it, and only the final track gets -11 so that its length comes from the media store. With two files, the last track of the first file must also get -11: its end is the end of its own audio, not the next file's start, which resets to zero. I suspect a first INDEX 01 that is not zero, such as 00:01:00, is also mistaken for a track boundary and throws the alignment off. So only INDEX 01 lines after the first should yield lengths. A test pins the paths and raw durations for all four tracks. It then writes them to the queue and checks that each -11 is replaced by the file's length minus that track's start.

In Populate, last_cue is currently read from the end of the whole result. If a cue yields no tracks, that picks up an unrelated earlier entry, so it should come from the cue's own tracks only.

For the queue, I delete q2.wav after building the items but before writing them. The write should skip it, number the rest "1Q1* 2Q3" with no gap, and next should go to Q3. How the write path looks up the media store still needs a look. The skip probably has to happen before numbers are assigned, not by filtering afterwards.

For playlists, I turn shuffle on and append to an empty queue with WritePLToDB. The current song must then have shuffle number 1. The existing shuffle test switches to an append to an empty queue so this path is exercised there too. Replace is still covered by the other tests. Shuffle is turned off again afterwards so the rest of that test is unaffected.